Model fields across the app have been renamed to match the backend's naming: a comment item's text is now `body` and a user's visible name is now `displayName`. This renderer still reads the old `content` and `name` fields. That means the comment body and the user's name under the label come out wrong or stop compiling. The comment text and the user's display name should show correctly again with the renamed models.

In this function, one lambda branch builds a content style from the body style. It uses the primary text colour, the font size and the line height, then passes `item.content` to `widgets.RichTexts.render`. Another branch shows a label, adds a 4 dp spacer, and then shows `user.name` in the title style with medium weight and the secondary text colour. The item and user types now expose `body` and `displayName`, so these two reads point at fields that no longer match. The fix is to read `item.body` and `user.displayName` and leave the styling, colours and composer arguments unchanged.

I'm only renaming the accessors, not adding a fallback or a mapping layer. The same rename is going on in the activity feed (`userDisplayName`, `previewContent`, `userAvatarUrl`) and in the persona code (`nickname`), so direct field reads keep things consistent. Other readers of the old `content`/`name` fields on these types probably still need a look, though the compiler should flag them. A test should render a comment item and check that its body text appears through the rich-text renderer. It should also check that the user's display name appears under the label, and not some other string field of the same type.